FavoriteShop and the other response/data models annotate their JSON mapping with unclear, inconsistent annotations (B8.c_2/b_2, json.TrackerLogger, JsonModel, FieldName and others). Make all of them use Moshi's own JsonClass and Json annotations, so the code generator recognizes them and keys such as create_date keep mapping correctly.

FavoriteShop is marked with @c_2(generateAdapter = true), and its createDate property carries @b_2(name = "create_date"), both imported from a package B8. What these names mean is unclear. The arguments match Moshi's JsonClass and Json exactly, so I am treating them as those two annotations. The same goes for the related models across the data packages, which use a mix of json.TrackerLogger, JsonModel/JsonName, JsonField and serialization.AdapterGeneration/FieldName. Codegen probably only recognizes com.squareup.moshi.JsonClass, so adapters may not be generated, or JSON names may be dropped.

In FavoriteShop I only swap the two imports and the two annotations. Every field, default value and JSON name stays the same, so parsing behaviour should not change. The other model files need the same swap. In DrivingGrantRewardsDataResult, the logging call also moves to ErrorLogger.log. A test should round-trip a FavoriteShop and check that create_date fills createDate.